In the user drawer, the password-change and username-change failure handlers test the HTTP status code against bare numbers, 400 and 409. A reader has to remember what each number means, and a typo would go unnoticed. The comparisons should use named HTTP status constants so the intent is readable. Behaviour must not change: the same codes trigger the same error states and dialogs.

Right now the password-change callback's onAsyncTaskFailure compares statusCode with the literal 400 to flag the new and confirm password fields, and with 409 to flag the old password field and show the wrong-old-password dialog. Every other code falls through to the server's error list. The username-change callback also checks for 400 to flag editUsernameView. These literals are magic numbers. The existing comment explains them, but the code alone doesn't. Apache's HttpStatus class already has SC_BAD_REQUEST and SC_CONFLICT, which are exactly 400 and 409. I'll import org.apache.http.HttpStatus and swap the literals for those constants.

I could declare private constants in this fragment instead, but that adds definitions to maintain and duplicates a standard table. The Apache constants are widely recognised. I still need to check that org.apache.http is on the app's compile classpath for its target SDK. Since the values are identical, behaviour stays the same. A test should confirm that a 400 response still marks the right fields, that a 409 still shows the wrong-old-password dialog, and that other codes still reach the else branch.